The tests for the SRS report forms cover only the first transport report. They check a few of its fields, and always against complaint id 13. The other transport forms, the health forms (ambulance, hospital, lost pilgrim), the death report with its scanned pilgrim code, and the maintenance report are not exercised at all. A form could drop a required-field check, send the wrong value, or misstate its creator, and nothing would catch it. I want each of these forms covered: sent from its screen with a place picked on the map, refused while something it needs is missing, and held by the server with the right layer, creator, running complaint id and field values.

Today the test has one case for the first transport form. Its `sent` helper takes the last complaint the server holds and checks the layer and that `complaint_id` is 13. It then returns the report, and the test reads a nested `tc` object from it, joining seven of its values with spaces. This covers one form out of roughly nine. Because 13 is hard-coded, a second submission in the same test cannot go through `sent` at all. Nothing checks who created the complaint, and nothing checks where the app goes after a successful send.

I want `sent` to stay the single gate for every submission, so it has to learn three things. First, the complaint id runs on, so I keep a counter starting at 13 and bump it per report. JUnit builds a fresh instance per test method, so each test starts again at 13. That matches the server starting fresh per test, which is probably how the harness works, but it is worth a look. Second, the creator is `{8}`, but the attribute holding it is named `user_id_create` on layer 3 and `user_id_creater` on the other layers. The reason for the differing name is unclear. I key the check on the layer rather than guessing per test. Third, I keep returning the report and read its fields directly instead of digging into a `tc` sub-object. The server side has to hold reports in that shape, and I still need to confirm it does for every layer I touch.

For the assertions, a small `fields` helper that joins named values with "|" keeps each report to one readable comparison. It also shows empty values plainly, as with the trailing empty `guiderName` on the third transport form and the empty `healthStatus` on the hospital form. A separator that cannot appear in names or numbers matters here, because several values are Arabic text.

Each form gets the same shape. Open it from the menu, check the title, pick a place, leave out one thing it needs and expect the "please fill all fields" message, then fill it and expect success. This pins down which field each form really requires: the supervisor on the second transport form, the bus number on the third, the sex on the ambulance form, the guide status on the lost-pilgrim form, the confirmation number on the death report, and the damage type on maintenance. The hospital form is the odd one out, since only the sex is needed there. On the first transport form I also tick the pilgrims checkbox so `isHasPilgrims` carries a 1, and I assert we land back on `SubHomeFragment` after sending.

The death report is the interesting edge. Its button opens `QReaderFragment`, and I hold the pilgrim's code before the camera. I then wait until the reader is gone and the passport field has filled. Name, number, nationality and passport must all come through, and the scan button must be usable again afterwards. The report must carry the permit number, the permit flag, the delegate number and the scanned pilgrim's details.

Maintenance has its own dependency to pin. The damage-type spinner stays disabled until a category is chosen, and choosing "المياه والصرف" offers exactly two damage types. The sent report must carry the region, type ids, and the complainer's name and mobile. Tests elsewhere are being tidied at the same time, but this file only needs the checkbox, `QREader`, and the two fragment classes imported, plus `assertTrue` and `assertFalse`.